The font download manager no longer builds against the current font-family and font-download models. Those models now expose their data only through explicit accessor methods, such as the underscore-prefixed getters and setters on the family info. The service's download call also expects a non-null URL. Please bring the font manager in line with these models so the module compiles again. Behaviour must not change: the same temp file paths, attempt counting, downloaded flags, queuing of missing styles and the final progress update after the last queued entry.

Today the font manager reads and writes everything on `FontFamilyInfo` and `FontDownload` with Kotlin property syntax, such as `fontFamily.regularFontURL`, `fontFamily.isRegularDownloaded = true`, `fontFamily.listUrls` and `fontToDownload.fontType`. `FontFamilyInfo` is a Java interface whose methods are named `_getRegularFontURL`, `_setIsRegularDownloaded`, `_getListUrls` and so on. Kotlin does not map underscore-prefixed methods to synthetic properties, so none of those accesses resolve. The same probably applies to `FontDownload`, whose accessors `getFontType`, `getFontUrl` and `getFontName` I will call directly, so the code does not depend on how that type is declared. The labels manager and the workflow manager are getting the same kind of alignment, which suggests the model layer was reshaped and the callers are catching up.

The fix is to replace each property access with the matching accessor call, and nothing more. One option would be Kotlin extension properties that wrap the underscore methods so the existing syntax keeps working. I prefer explicit calls. Extensions would add a second naming layer over the interface, and they would hide that `regularNumberOfAttempts` is a get-then-set pair, not one field. The labels manager is being converted the same way, so explicit calls keep the two managers consistent.

Behaviour has to stay identical, and a few places need care. In `createFontFiles` and `saveFontBody` the path is built the same way in both: temp directory, separator, id, style name, URL suffix, then `removeSpaces()`. Both must switch to `_getId()` and the name accessors together, or the delete in `createFontFiles` stops finding the file `saveFontBody` wrote. `incrementAttempts` keeps the rule that a null count counts as 0, now written as a `_set` call wrapped around the `_get` value. The downloaded flags are still set only after the stream is fully written. Queuing still checks `!= true`, so a null flag still queues its style and a family with no flags set queues all four.

`_getListUrls()` is currently declared on the interface as a raw `ArrayList`. That would make `forEachIndexed` hand out untyped elements, and `getFontUrl()` would not resolve on them. I am changing the declaration to `ArrayList<FontDownload>` so the loop in the download routine and the `lastIndex == index` check in `downloadFile` stay typed. A null list still yields a null `lastIndex`, which never equals `index`, so the closing progress update still fires only after the last entry.

The service's `downloadFiles` now takes a non-null string, so the call needs a `!!` on `getFontUrl()`. This differs from today, where a null URL was passed through. A family with a missing style URL would now throw inside the `safeApiCall` lambda. Whether that is caught and reported as an error result, and whether `incrementAttempts` then runs, is something I still need to check in `ApiUtils.safeApiCall` before relying on it. The labels and workflow managers are taking the same `!!` approach, so the question applies there too.

Tests should pin down a few things. The delete path in `createFontFiles` must equal the save path in `saveFontBody` for a family whose names contain spaces. A first failure on a style with a null attempt count must store 1. Each successful write must set only its own style's flag. A family with all flags null must queue four entries in regular, italic, bold, bold-italic order, with the closing progress posted once at the last index. A case with a null style URL should record whatever `safeApiCall` actually does with it.